The composable lambdas, SpacerLambda among them, call Composer and Modifier members by names that the current Compose API does not expose, such as isSkipping() and Modifier.Companion.$$INSTANCE. This blocks compilation. The divider lambda should build against the API in use while keeping its skip-or-draw behaviour.

SpacerLambda's invoke casts its first argument to Composer. It skips to the group end when the changed flags masked with 11 equal 2 and the composer allows skipping. Otherwise it draws a horizontal divider padded 16 horizontally through PaddingKt.padding. The trouble is that it checks skipping through composer.isSkipping() and passes Modifier.Companion.$$INSTANCE as the base modifier. Neither matches the accessors the Composer and Modifier types offer here. The fix is to use the getter form, getSkipping(), and to pass Modifier.Companion directly as the empty modifier, the same way the sibling files also need to. I keep the mask, the comparison and the divider arguments exactly as they are, because nothing about the behaviour should change.

The same renames are probably needed in other lambdas. ItemLambda, for example, needs getSkipping, getInserting, getCompoundKeyHash and getApplier. Any remaining call sites still need a look. A test should check both branches. With flags 2 and a skipping composer, skipToGroupEnd runs. With any flags whose value masked with 11 is not 2, exactly one divider is drawn.